When an API request finishes, whether it succeeds or fails, the "加载中..." loading dialog stays on screen over the result. It should close once the response or error arrives, so the user isn't left looking at a stale spinner covering the content.

Right now ApiRequest's deliverResponse hands the parsed result to the listener, and deliverError toasts a ResultError when showError is set and then passes the error on. Neither one touches the loading dialog that DialogUtils shows. So the dialog stays up unless each caller remembers to close it, and probably many don't, especially on error paths. The one place every request finishes is here. Calling DialogUtils.dismissLoading() first in both delivery methods covers success, server error envelopes and transport failures alike. Doing it before the listeners run means a listener that opens a new dialog, or starts another request that shows loading again, isn't undone by a later dismiss. The class comment should state this ordering.

Test-wise, the harness needs to know when loading is showing. It also needs the static loadingDialog reset between tests, so a dialog left over from an earlier test doesn't block the next one. Tests should check that after a request completes, views are reachable and not under 加载中....